The wallet screen tests carry requirement codes such as "W2", "W3" and "W4" in their method names and in the opening words of their KDoc, and the checkout tests do the same with codes "K1" to "K7". The codes point to a numbering that readers of the test suite cannot look up, so they add noise and tie test names to labels that can drift. Names and comments should say only what behaviour each test checks, in plain words, across both test classes.

In WalletScreensTest, each test method name starts with a code (w2TransactionsOnEachVisit, w3DepositAmountRules, w3DepositAmountThatIsNoNumber, w4WithdrawAmountAndOtpRules), and each KDoc opens with "W2:", "W3:" or "W4:". The rest of each comment already states the behaviour: transactions listed on each visit, the deposit amount rules, a lone "." refused like zero, and the withdraw amount and OTP rules. The codes add nothing a reader can use, and two tests sharing "W3" shows they are grouping labels rather than identities.

I rename each method by dropping the prefix and lower-casing the first letter, which gives transactionsOnEachVisit, depositAmountRules, depositAmountThatIsNoNumber and withdrawAmountAndOtpRules. I strip the "Wn:" lead from each KDoc and capitalise the first word. I could move the codes into a separate tag or annotation instead, but that keeps the same unexplained labels. The descriptive text is enough on its own. Test bodies stay exactly as they are, so behaviour does not change.

The same cleanup applies to CheckoutScreensTest. Its class doc mentions "K1–K7", a helper comment cites "K2 and K3", and its test names have forms like k1CartTotalsAndK3DeliveryFee. There a code also sits mid-name, so that test becomes cartTotalsAndDeliveryFee. Nothing in these lines suggests the renamed tests are called by name from elsewhere, but any run configuration or filter that selects tests by method name would probably need a look. No new test is needed, because the existing tests should pass unchanged under their new names.